BrandViewHolder's image loading is written against names nobody can read: it returns a type called j_2 and chains calls like c0 and k on the Glide request. A reader can't tell what the method hands back or what the whitesmoke colour does. The code should read in Glide's own vocabulary, and the brand image must look and behave exactly as it does today.

Today loadImage takes the first entry of item.images, builds a URL using a CDN value read from preferencesUtil, and runs it through Glide.with(binding.root.context).load(url). It then calls c0 and k, both with R.color.whitesmoke, and ends with into(binding.imageView). It returns j_2, imported from n8. What c0, k and j_2 are is unclear from their names. From how they are used, c0 and k are probably the placeholder and error colours, and j_2 is probably the view target that into returns. I'll rename them to placeholder, error and ViewTarget<ImageView, Drawable>, importing ImageView, Drawable and ViewTarget. I'll keep the return type explicit rather than letting it be inferred, so callers keep a named type.

Behaviour must not change. The empty-list case still throws, as the doc comment says. Any callers that store the returned target need a look for leftover j_2 references. Other files that use similar odd names are being renamed alongside this one. A test should check that the ImageView shows whitesmoke both while the image loads and when the load fails.